When the form coaching screen is opened from a run's details, it does not work. The fragment's Hilt base class can inject, but it does not expose a component to anything below it. It also does not give a Hilt-aware view model factory, so injected view models and child fragments that depend on the fragment's component cannot be created. Opening the coaching card should show FormCoachingFragment with its list, starting at the insight's header.

FormCoachingHiltBase extends BaseFragment and already wraps the context through FragmentComponentManager.createContextWrapper. It also tracks injection and the get-context fix. It does not implement GeneratedComponentManagerHolder, and it keeps no FragmentComponentManager of its own. Anything that asks this fragment for its generated component therefore has nothing to get. The default ViewModelProvider.Factory is BaseFragment's, so @HiltViewModel classes resolved through it probably fail. The wrapped context calls back into the fragment as the component holder, so this missing piece is likely what breaks the screen.

I'll make the class implement GeneratedComponentManagerHolder. It will hold a lazily built FragmentComponentManager, using double-checked locking on a volatile field and a private lock object, the same pattern Hilt's generated bases use. generatedComponent() delegates to that manager. getDefaultViewModelProviderFactory() becomes DefaultViewModelFactories.getFragmentFactory(this, super's factory), so plain view models still fall back to the existing factory. I'm keeping the hand-written base rather than switching the fragment to @AndroidEntryPoint, because the existing injection and context-fix logic already lives here. Both accessors are final, so subclasses can't bypass them.

The same flow has another edge case. FormCoachingModuleHelper.formatDescriptionWithFirstName is given a null name, because the card params carry none yet. It has to drop the placeholder instead of failing. A Robolectric test should tap the coaching card in a run's details with a cadence insight attached. It should then assert that FormCoachingFragment shows its list and that the header comes first.